Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, stop when a condition holds or 10 seconds pass. The copies go by different names. We want a single shared wait that all these tests use, so the timeout and idling behaviour stay consistent and new tests don't copy it again.

In VirtualSessionTest, a private until(done) loops while done() is false and fewer than 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). LiveStreamQnaTest has the same helper. LegalRequirementsTest calls it waitFor, OpenDocumentTest calls it runUntil, and PushRegistrarTest, PdfDownloadTest, ThirdPartyLoginTest and EventSyncTest write the loop inline. I'll make one top-level until in package o and import o.until where needed. The o-package tests get it without an import. The call sites read the same, and the loop already exists, so this is simpler than a JUnit rule or base class.

Inline conditions written as "keep looping while not X" must become "until X". EventSync's steps.none becomes steps.any, and ThirdPartyLogin's !in becomes in. The helper has to keep the 10-second limit and must not throw on timeout, because callers assert afterwards. Once it's gone from VirtualSessionTest, the Looper and shadowOf imports are unused. OpenDocumentTest still needs both for its own idle call.